The URL-change listener list in ApiClient is touched from several threads without coordination. A reset can clear it while a host update copies it, or while another thread adds or removes listeners, which risks crashes or lost updates. Clearing and notifying should be thread-consistent.

Right now the reset method clears urlChangeListeners directly. The host-update method builds a fresh ArrayList from urlChangeListeners and then calls onUrlChange on each entry. The snapshot guards against a listener changing the list during its own callback. It does not help when a different thread changes the list while the ArrayList copy constructor is iterating it, which can throw or give a torn copy. The same is true when the list is cleared concurrently. I will synchronize on the urlChangeListeners object itself around both the clear and the snapshot copy. The add and remove paths probably need to lock on that same monitor too, so I still need to check how registration is written elsewhere in the class.

I keep the snapshot and call the listeners outside the lock, after the synchronized block ends. Calling them while holding the monitor could deadlock if a listener tries to register or unregister from another thread, and it would stall every other caller until the callbacks finish. I considered swapping the field for a CopyOnWriteArrayList. That would mean changing the field's type and its declaration, while locking keeps this change local. A test should run reset and updateAPiHost concurrently with registrations and expect no ConcurrentModificationException. It should also check that listeners present at snapshot time are all notified.